The Google Play recovery path in MainActivity has two problems. Several coroutine launches and session commits are written in forms the Kotlin compiler probably rejects, so the app does not build. Separately, recovered purchases can be reported only once per activity instance: after the first sync nothing ever clears the guard, so later recoveries in the same session are silently dropped. The class should compile, and recovered purchases should be reported again once the earlier sync has finished. Overlapping syncs should still be prevented, and an empty list of valid orders should not block a later one.

Right now MainActivity hands task objects straight to lifecycleScope.launch as the block argument. That happens for SuspendTask in the pending-state path and for RechargeSyncJob on Dispatchers.IO. The commitSession calls are passed GooglePlayOrderCheck, BrownfieldSuspendLambda and RequestSuspendLambda as the transform. These objects take a trailing null and an integer, and the function types they actually implement are unclear. The compiler probably cannot match them to launch's CoroutineScope receiver block or to the suspend transform type. recoverGooglePlayOrders also filters result.recoverablePurchases by reading orderId, productId and purchaseToken directly. That implies the list is probably not typed as PendingOrder.

For the launches, I'll wrap each task in an ordinary lambda and call invoke with the coroutine scope. I prefer that to changing the launch signature or subclassing. RechargeSyncJob is now built with three arguments instead of four; I need to check its constructor for that. For the transforms, I'll cast explicitly: to suspend () -> String where commitSession's result feeds loginResult, and to suspend () -> Any? where the result is ignored. That keeps the call sites small without rewriting the task classes. The casts are unchecked, though, so I need to confirm those classes really are suspend lambdas of that shape, or the calls fail at runtime. For the purchase list, filterIsInstance<PendingOrder>() fixes the element type before the existing blank-field and trimmed-token dedupe. Anything that is not a PendingOrder, including nulls, is dropped quietly. That matches the rule that incomplete orders are dropped.

The recovery guard is the real behaviour change. reportRecoveredOrders sets recoveredReported to true before launching GooglePlayRechargeSync, and today nothing resets it, so the comment calls it one-shot per instance. GooglePlayRechargeSync already has a finally block meant to clear an in-progress flag, but it clears rechargeSyncInProgress on the runner. That field probably has no counterpart on MainActivity. Pointing that finally at recoveredReported makes the flag mean "a sync is running", so it is released on every exit, including the early return when the session changes and any exception. I'll rewrite the comment to say so and keep the point that an empty filtered list never takes the flag.

GooglePlayRechargeSync also needs to line up with MainActivity's real members. It should use dispatcher for matchesRequest and analytics for the event logger. For confirming orders it should use the recharge module obtained from reactContext, replacing rechargeStore. Its own SuspendTask launch should get the same lambda wrapping. recoveredReported, dispatcher, analytics and reactContext must all be accessible from that class. I still need to check their visibility.

Tests should cover several points. recoverGooglePlayOrders drops entries with blank fields and keeps the first of " abc " and "abc". A second reportRecoveredOrders call while a sync is running is ignored. After a sync finishes, including one that ends early because the session changed, or one that throws, a new call launches again. An input that filters to empty leaves the flag false. The cancelled and error branches still commit through RequestSuspendLambda with indices 0 and 1.